The jump summary screen, and the other test screens built the same way, can crash or show a blank or duplicate summary after Android recreates the activity, for example on rotation or process death. The summary fragments need to survive recreation by the fragment manager and keep working on the activity's view model.

Today MyJumpActivity builds MyJumpSummaryFragment by passing its MyJumpViewModel to a constructor parameter, and then adds the fragment to summary_container. When the system recreates the activity, the fragment manager restores fragments through their no-argument constructor. There is none here, so restoring fails. On top of that, onCreate runs add again, which puts a second summary on top of the restored one. Handing the view model to a Fragment constructor is the cause. I could keep the constructor and write a custom FragmentFactory, but the simpler fix is for the fragment to find the view model itself. It does that with viewModels scoped to parentFragment, or to the activity when there is no parent, so it gets the same Hilt instance the host uses. testMagnitudes reads the view model, so it has to become lazy instead of being set during construction.

In the activity I drop the constructor argument and switch add to replace, so a recreated activity doesn't end up with stacked summaries. The same change is needed in the horizontal jump, lift, nordics, running, sprinting, redirection and running-markers screens and their summary fragments. MyJumpResultsFragment also takes a Test in its constructor, so it has to keep that value in arguments instead. A test should recreate the activity and check that summary_container holds exactly one summary, and that this summary shares the activity's myJump.